Account screen tests cannot check what an image view actually shows. Fresco fades a loaded picture in, starting from its first frame, so a QR code or avatar looks blank or half-drawn when a test reads it. Tests need the screen fully drawn first.

Today the AccountTestCase base has a helper that idles the main looper around a tap and one that returns the activity the last tap started. Nothing ever draws the view hierarchy. Fresco's drawable fade is driven by draw calls and time, so just idling leaves a Drawee image at its first frame. The new partner-center tests probably want to decode the invite QR code with zxing, and an undrawn or half-faded image would make that decoding fail.

I'll add a protected showFrames(Activity) helper. It takes the decor view, makes one ARGB_8888 bitmap the size of the screen, and ten times draws the screen into a Canvas on that bitmap and then idles the looper for 100 ms. That covers about a second of frames. I prefer this to turning off the fade in each hierarchy, since the production layouts stay untouched. One risk is a decor view with zero size before layout, because createBitmap would throw. The callers should run it after setup(). A test should show that after this helper runs, the image content can be read.